The view-binding classes call the shared view-lookup helpers under single-letter names, where one overloaded name covers both typed and untyped required lookups and another casts an already-found view. A reader of UserInfoViewHolder_ViewBinding cannot tell which lookup each field uses. The helpers should carry names that say what they do, and every binding class should use them consistently. Which views are bound, the error descriptions, the view types and the follow click behaviour must all stay the same.

Right now UserInfoViewHolder_ViewBinding fills its fields through Utils.a and Utils.b. Utils.a has two forms. The four-argument form takes source, id, description and a class, and returns a typed view, as for mIvUserImg, mTvUserName, mIvFollow and mIvTalent. The three-argument form returns a plain View, as for mIvVip and the tv_follow lookup. Utils.b takes a view that has already been found and casts it, which is how mTvFollow gets its TextView. The name alone does not tell these three operations apart, so I plan to rename them in Utils to findRequiredViewAsType, findRequiredView and castView and update each call.

I prefer plain renames over wrapper methods that sit beside the old names. Keeping both sets would leave two ways to do the same thing in every binding class. The arguments stay exactly as they are: the same R.id values (including the fully qualified com.ysshishizhushou.cufukc.R ones), the same "field '…'" description strings and the same target classes. The only effect is on readability. I will keep mIvVip on the untyped lookup here, even though WallpaperViewHolder_ViewBinding binds its mIvVip as an ImageView. Changing that would be a change in behaviour, not a rename.

The rename touches every binding class that calls Utils: WallpaperViewHolder, TemplateViewHolder, DiaryActivity, BaseDetailView, MessageActivity and probably more. Any one I miss will fail to compile, which is good. DebouncingOnClickListener's abstract method is also called a, and I am renaming it to doClick. I still need to check that the listener override on followView here, which calls holder.clickFollow, is renamed with it. Tests should check three things. Binding a layout with every id present fills every field. A missing id still throws with the field description. One tap on tv_follow calls clickFollow exactly once.